The favourites screen's view model depends on a store class called AuthLocalStore, though that class only holds the ContentDao used for favourite categories and items and has nothing to do with authentication. The name misleads anyone reading favourites code. It should be named for what it does, with no change in behaviour.

Today FavoriteViewModel takes an AuthLocalStore in its constructor and exposes it as the public favouritesRepo field next to the ContentDao. The store class itself does nothing beyond keeping the ContentDao passed in as a final field. Callers such as CategoriesObserver reach through favouritesRepo.contentDao to insert the default "general" categories for live, movie and series. FavoriteRepo in the DI package extends it. So the name is the only problem. I am renaming the class to FavoriteLocalStore rather than adding a new favourites-specific type next to it. A second class would just wrap the same DAO, and the odd name would stay in the codebase.

In this file, the import, the field type and the constructor parameter change. The null checks and field names stay as they are. Every other user has to follow: the local variables in CategoriesObserver, FavoriteRepo's superclass, and probably any DI wiring that builds the store, which still needs a look. LiveLocalStore is being renamed to SearchLocalStore alongside this. Nothing behaves differently. Compiling, plus a check that the default categories are still inserted when the list is empty, is enough.